There is no test for going back from the transit help page. A returning user who taps the transit entry on the main screen lands on the help page. Pressing back should return them to the main screen. There they should see today's transit (a "Transit of gate N" line and a "Day line N" line) rather than the help page's "Transits 1" text. Without a test, this navigation can break silently.

The existing TransitTest launches MainActivity through AppHost with a stored returning user. It clicks the transit entry and checks that the question detail destination shows "Transits 1". I want a second test that takes the same route, presses back through onBackPressedDispatcher, and settles. It should assert that the current destination is mainFragment, that "Transits 1" is no longer among the visible texts, and that one text matches "Transit of gate \d+" and another matches "Day line \d". Matching by regex keeps the test independent of the date it runs on.

Adding a second test exposes a leak. AppHost.launch builds the activity and never tears it down, so the previous test's app keeps living on the shared main looper. When a later test edits the store, that old app probably reacts too, for example by reopening a help page and marking it seen. That corrupts state across tests. So AppHost will track every controller it launches, and its closeLaunched will pause, stop and destroy any that are not already destroyed, then clear the list. Each test's teardown calls it before clearStoredData, and DesignTraitTest's teardown needs the same call.